Completing a profile currently goes straight from choosing a user type to choosing interests, so the user is never asked for a phone number. We want a phone step right after the type is picked, before interests, so profiles carry a mobile number. The interests step should also follow the type just chosen.

Right now `onPickType` takes the first picked type's title into `typeString` and calls `addInterestFragment()` immediately. Nothing asks for a phone number, and the chosen type only lives in that field until the final request goes out. If the interests step, or a phone step placed before it, reads the user type from `a1SSharedPreference`, it probably still gets a stale value. For a user whose profile is incomplete, that may be whatever type the login stored.

I'll have `onPickType` save the type with `setUserType(User.UserTypes.getUserType(typeString))` and then open a phone fragment, which hands off to interests. I'm saving to preferences rather than passing the type along through each fragment because later steps already read from preferences. The class comment and the `onPickType` doc need updating to match. I still need to check that `getUserType` maps every title. The test should walk type, country plus number, interests and times, and assert the stored type, mobile, interest ids and slots. It should also check that interests appear only after the phone step.